The transfer-out presenter no longer builds against the current data-source and API service interfaces. Its calls for loading deliver organisations, shop organisations, the wrapped deliver-organisation list and cost prices still use older method names. The wanted outcome is that the transfer-out screen loads deliver and shop organisations and fills in cost prices exactly as before, calling the names those interfaces now expose. Other presenters that fetch cost prices, such as the scan transfer-out and recipients screens, need the same alignment, so the app compiles and these screens keep working.

Today `TransferOutViewPresenter` calls `repository.queryDeliverOrgs`, `repository.queryShopOrgs` (in two places), `repository.getCostPrice`, and `getNewApiService().queryDeliverList`. The repository and `NewAPIService` now use other names for these operations: `queryDeliverBeans`, `queryUserOrgs`, `queryGetCostPrice` and `getOrg`. The presenter therefore references methods that probably no longer exist. The cause is naming drift between callers and their interfaces, not a change in behaviour. The request objects, the `Callback<List<...>>` types and the result handling all stay the same.

I am changing each call site to the current names rather than adding old-name aliases to the interfaces. Aliases would keep two names for each operation and let the drift happen again. The Rx chain on the deliver list keeps `ApiScheduler.getObservableScheduler()`, `CheckSuccessFunction.instance` and `Precondition::getData` as they are, so only the service method name changes there. The comment above that chain still describes it correctly. I should check that `getOrg` takes the same `userInfo` type and returns the same wrapped response type that `CheckSuccessFunction` expects. A name match alone does not prove the signature lines up.

The same cost-price rename reaches `ScanTransferOutPresenter` and `RecipientsPresenter`, which call `homeSource.queryCostPrice`. Both move to `queryGetCostPrice`, which suggests the repository here is probably the same home source interface. Other presenters calling renamed service methods still need a look. The new scan transfer-out test fakes `IHomeSource` with a proxy that dispatches on the method name `queryGetCostPrice`. A similar test for this presenter should pin that the deliver, shop-org and cost-price calls reach those exact method names. It should also check that a loaded cost price reaches the view after `isActive` returns true.